The parameters in LyMmkvU's boolean and int accessors have meaningless names like who, what and str. Anyone reading the calls or the code can't tell which argument is the key and which is the value. They should be renamed to key and value so the helper reads clearly. Behaviour must stay the same.

In LyMmkvU, putBoolean takes (key, who), getBoolean takes (str), and putInt takes (key, what). Each one passes these straight through to getMmkv(). The names tell you nothing about their role, and they don't match getInt, which already takes key. I'm renaming them to key and value throughout. Java parameter names are not part of the call signature, so callers such as EAHcStatistic's "hc_" lookup are unaffected. getBoolean still defaults to false and still has no catch, and its doc comment stays accurate.

I'm keeping this to a pure rename. Adding a default-value parameter or a catch to getBoolean would be a change in behaviour, and that belongs in a separate change. The matching cleanups elsewhere (eventName, pageId/eventId, parts, json) are also renames only. A test only needs to confirm the code still compiles and that a round trip through putBoolean/getBoolean and putInt/getInt returns the stored value.